Several methods in the dialog helper class assign a dialog's result to a local variable only to return it on the next line. The same redundant temporaries appear across other classes too. Static analysis flags these, and they add noise when reading the code. Clean them up so each method returns the value directly, with no change in dialog text, options or return values.

In MessageDialogs, the create-folder prompt stores the result of JOptionPane.showInputDialog in a local `input` and returns it. The delete-current-data and data-saving confirmations store showConfirmDialog results in a final `selectedOption` and return it. None of these variables is used for anything else, so I return the call expressions directly. I leave the arguments alone: the main frame, the message, the title constants and YES_NO_CANCEL_OPTION or INFORMATION_MESSAGE. The existing comments about null versus empty string on cancel stay, because they still describe what is returned.

The same pattern exists elsewhere, so I apply the same inlining in DetailsPanel, FileTreeCellRenderer, ObteToValidationEvent and ExportXmlAction. The DiffPDF launcher needs care. Its locals f0 and f1 are swapped against their names, so inlining must keep fileA before fileB after the compare option. In the XML export, the StringBuilder append becomes plain string concatenation. That path no longer reassigns `absolutePath`, so I need to check that nothing later in that method reads it. No behaviour should change. Existing tests should pass unchanged. A useful check is that the DiffPDF command still lists fileA's path before fileB's, and that an export path without an .xml ending gets exactly one extension appended.